The record class that holds a solution row is misleadingly named and its fields don't match the columns they map to. It's called PropertyUnitRecord with `floor`, `count` and `isEnabled`, but the table is `SolutionEntity` and the columns are `target_count`, `customer_id` and `active`. Please rename the class and its fields so they say what they store, which makes the mapping easier to follow and less likely to be broken.

Today the Kotlin class PropertyUnitRecord carries a solution row. The DAO insertion adapter binds getFloor() into `target_count`, getCount() into `customer_id` and isEnabled() into `active`. A comment even warns that reads map them back the same way, so both sides must change together. DataRepository reads getFloor(), isEnabled() and getCount() when building its status data. AwareDataProvider builds the object from locals already named targetCount, customerId and deploymentActive. The only problem is the names; the column order and the values are correct. I'll rename the class to SolutionEntity to match the table name the adapter writes to, and rename the fields to targetCount, customerId and isActive. This is a rename only: no column order changes and no logic changes.

Every user has to follow along. That means the DeploymentDao signatures and Javadoc, the SolutionEntityDaoImpl adapters and comments, the provider insert, both DataRepository call sites, and the test's import and method reference (PropertyUnitRecord::getName becomes SolutionEntity::getName). The read paths in the DAO probably construct the class too and still need a look. The existing sorted-name test should keep passing unchanged. A round-trip test that inserts a row and checks that targetCount, customerId and isActive come back in the right fields would be worth having.